The handler in UserCometDHandlers that registers server subscriptions does not build. Its local variable is declared as CometDConnectionSettings, but the component fetched for SubscriptionManager is cast to CometDSubscriptionManager, and the settings type is never imported. It should compile and keep working.

Right now the handler gets the CometDConnectionManager from the client. It then fetches the component registered under SubscriptionManager.class, casts it to CometDSubscriptionManager and assigns it to a CometDConnectionSettings variable. Only CometDSubscriptionManager is imported, so CometDConnectionSettings does not resolve here. The declaration and the cast also name two different types. The code after it, including the loop over StringSets.asStringSet(data.get("channel")) that calls registerServerSubscription, probably relies on the settings view. So I keep the variable typed as CometDConnectionSettings, cast to that same type, and swap the import. Retyping the variable as CometDSubscriptionManager is the other option the code suggests, but it would work against the settings abstraction the variable already names.

The risk moves to runtime. Whatever object is registered under SubscriptionManager.class has to implement CometDConnectionSettings, or the cast throws ClassCastException. I still need to check how that component is registered and whether CometDSubscriptionManager is still referenced anywhere in this file. A test should run this handler with data holding one or more channels and confirm that the lookup and cast succeed and that each new channel is registered with the connection manager.